In the releases response parsing, the catch clause names its exception `jsonException` even though it catches every `Exception`. One element cast is also wrapped in redundant parentheses. Both make the code misleading to read. The wanted outcome is clearer naming and syntax with no change in behaviour.

The listener walks the `response` array by index and casts each element to `JSONObject`. The comment above the cast says a non-object element throws ClassCastException, and the broad catch turns it into JSON_EXCEPTION. That catch takes `Exception`, yet its variable is called `jsonException`, which suggests only JSON errors land there. It actually takes cast failures and anything else thrown while building the list. The variable is never read in the handler, so renaming it to `exception` is purely cosmetic. The parentheses around `response.get(index)` do nothing, because the call binds tighter than `as`.

I keep the broad catch rather than narrowing it to JSONException. Narrowing would let the ClassCastException the comment relies on escape uncaught. It would also leave the callback without a result in that case. So behaviour stays identical. Items parsed before a failure still stay in the list, and any failure still resumes with ErrorResult(JSON_EXCEPTION). Nothing else needs to change. Existing tests, if any, should still pass. A test worth having feeds an array with a non-object element and checks that the result is ErrorResult with JSON_EXCEPTION.